The view binding classes, FragmentCouponBinding among them, implement an interface and call a child-view lookup helper whose names, understrapper.covenanter_2 and understrapper.ridable_2.covenanter, are unclear. I want them to use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary view binding code.

FragmentCouponBinding currently implements understrapper.covenanter_2. In bind it sets id to R.id.recyclerView first, so that a failed lookup can still be named in the error message. It then finds the RecyclerView through understrapper.ridable_2.covenanter(rootView, id) and breaks out of the missingId block if the result is null. What those understrapper names mean is unclear. The class clearly means to be a plain view binding, so I will have it implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, adding imports for both.

I keep the control flow as it is. The id is still assigned before the lookup, the null check and the missingId break stay, and the cast on the root is untouched, so missing-view reporting works the same way. The same swap is needed in every binding that uses the old pair. DetailsIngredientsBinding, FoodPositivesItemBinding, FragmentDetailsCaloriesBinding and ScanFoodBinding are among them, and I still need to search the rest of the project for any remaining understrapper references. A test should check two things. Binding a layout that has recyclerView yields a non-null field. Binding one that lacks it throws an error naming recyclerView.